CountryManager no longer builds now that network requests go through SFRequest. It still imports ApiRequest from app.network. It also calls Locale.of, which probably is not available at the platform and JDK level the app targets. And it treats the notified-languages preference set as non-null. The file needs to compile again, with language switching, country-list loading and new-language notification behaving as they do today.

Today getCountriesList builds its request with ApiRequest.init from the app.network import. The rest of the app is moving to SFRequest: the startup activity and LantaTecManager switch over, and ApiRequest survives only as a typealias in com.norralix.android. I'll call SFRequest.init directly and drop the stale import rather than import the alias, so the call chain stays the same: Countries::class.java, the "CountriesList" key, and managed with COUNTRIES_FILE and the "CountriesDate" setting. I still need to confirm that SFRequest resolves in this file without a new import.

Locale.of is a newer JDK factory, so I'll go back to the Locale(languageCode) constructor. It gives the same locale for a bare language code. AppPreferences.getStringSet("PREF_NOTIFIED_LANGS") can probably return null when the key was never written, so I'll fall back to an empty set before toMutableSet(). That way a first-time user starts with no notified languages instead of crashing. A test should cover three things: with no stored set, the device language still triggers the callback once and is then recorded; a language change still calls setLanguageLocale with the right language code; and the countries request still uses the "CountriesList" key.